Every screen that shows a localized label looks it up through a helper called io.grpc.h_2.d, and nobody reading a call site can tell that it fetches a translated string by key. Give the lookup a name that says what it does, so the UI code can be read and maintained.

Today each UI spot that needs translated text calls io.grpc.h_2.d(context, key). The keys are things like "functional_cookies_Title", "mainmenu_CookiesSettings" and "newsletter_join". In this click listener, the path taken when there is no consent builds an ActionCallback2 dialog. The dialog's title and description come from that call, and so does the underlined text of the link that opens cookie settings. The helper's behaviour is fine. The trouble is that the opaque class and method name hide the intent at twenty-one call sites in both Java and Kotlin.

I'll rename the class to Localizer and the method to getString. I'll keep the package and the (context, key) signature so every call site changes by name only and nothing else shifts. Adding a wrapper over h_2 would leave two names for one lookup, so a straight rename is cleaner. Every file that imports h_2 or fully qualifies io.grpc.h_2.d has to move over, including SimpleTextView and SimpleButton. A build with the old name gone will catch any I miss. Probably a quick check that the cookie dialog and the menu labels still show the same text is enough.